When a unit is built from JSON and a field is missing or malformed, the UnitModel constructor only prints the error and returns normally. Callers then get a half-filled unit, which can carry null is_* flags and other gaps into later use. A malformed JSON unit should fail loudly so that no caller receives a partial object.

Right now the JSON constructor of UnitModel wraps its field reads in a try/catch on JSONException. The catch calls printStackTrace and falls through, so the constructor completes with whatever fields were set before the failure. Downstream, the hash-building method puts the four is_* flags without nullToStr, so a partly filled unit can push nulls under those keys. The root cause is that the error is swallowed. I keep printStackTrace for logging and then rethrow as an unchecked IllegalArgumentException that wraps the original. I don't declare JSONException as checked, because that would force every caller to change its signature or add handling. Wrapping keeps the cause available to whoever catches it.

The comment on the is_* puts in the hash method also needs updating. Its reason should no longer point to a failed JSON constructor, only to flags that were never set, since units made other ways can still have nulls. Callers that build units inside loops probably need a look, because one bad record will now throw instead of yielding a partial unit. A test should feed JSON with a missing key, such as record_changed_date, and expect IllegalArgumentException with a JSONException cause.